Recycled rows in the shop's order screens keep state from the order they last showed. In the order list, a row that once showed a pending order can be reused for an order whose status matches none of the handled branches. It then still offers the old action buttons, such as accept and refuse, for an order they do not apply to. In the order detail goods list, a row hidden because its product name was blank stays invisible when it is reused for a real product. Every row should show only what its own data calls for, however the list recycles views.

In SkuOrderAdapter, the status handling sets the visibility of the action buttons inside each recognised status branch. When the status matches no branch, nothing touches the buttons, so a convertView that was bound to a pending order keeps its accept and refuse buttons visible. SkuOrderDetailAdapter has the same gap. It sets a row INVISIBLE when the trimmed product name is empty, but nothing sets it back to VISIBLE. A recycled blank-name row therefore hides the next product shown in it. The comment there explains that INVISIBLE is deliberate, so the row keeps its space, and I keep that behaviour.

The fix that fits the existing style is to give each conditional an else. For the order adapter, a final else hides all eight buttons: send, accept, refuse, complente, go, receipt, agreeAccept and disAgreeRefuse. An unknown status then offers no action at all, which is the only sensible default. I could instead reset every button to GONE before the status checks. That would mean touching every branch and relying on each branch to turn its own buttons back on, so the explicit else is less invasive. For the detail adapter, the else sets the convertView to VISIBLE, and I update the comment to say why. I should still check whether the branches already handled leave any button unset, but that is separate from this gap.

The tests have to force recycling directly rather than rely on the ListView to do it. In OrdersTest, I set SO1006 to status "5", which the adapter probably treats as unhandled. I take the row for pending SO1001 and check that its accept button is VISIBLE. Then I find SO1006's position and pass the pending row back into getView as convertView, and assert that accept and refuse are both GONE. For the goods adapter, I build one item named " " and one named "Green tea". Binding the first should give INVISIBLE, and rebinding that same view to the second should give VISIBLE.